When the add item is hidden on a photo-select layout before show() is called, it does not behave right. Calling setHideAddItemType early builds the adapter too soon, so the dto's selection limit and default "+" model are lost. Also, deleting a photo brings the "+" item back even while it is hidden. The hide setting should survive until show(), keep the dto's values, and stop a delete from re-adding "+" until it is unhidden.

Today setHideAddItemType calls straight into ap.setHideAddItemType. Because ap is a lazy property that reads _dto, touching it before show() builds the PhotoSelectAp with maxCanSelectNum falling back to 1 and addCameraModel null. The comment there already admits this. A second problem sits in PhotoSelectAp.removeItem: it puts addCameraModel back whenever no add-type item is left, and it never checks the hide flag. So a hidden layout grows a "+" after a delete. I plan to store the flag in _hideAddItemType. The setter passes it to ap only when hasShow is true, and the lazy builder applies the stored flag when show() finally creates the adapter. That is better than making show() rebuild the adapter or telling callers to hide only after show(), because the fluent call chain keeps working. In removeItem I add a !_hideAddItemType guard next to the addCameraModel check.

The test should hide the add item before show, load "n1" and "n2" through setNetUrlModel, and check that only those two appear. It then deletes one and expects "n2" with no "+". Next it unhides and deletes the last item, and expects exactly "+". That last step proves the default model from the dto survived.